The generated-style provider classes such as ViewCreatorProvider cram several field declarations and constructor assignments onto one line. Their get() methods are also not marked as overriding Provider. This makes them hard to read and diff. I want them written in a consistent one-per-line style, with get() clearly tied to the interface and not open to redefinition.

Right now ViewCreatorProvider declares context, logWriter and stateRegistry in one comma-separated field declaration. It assigns them in one line of chained statements. Its get() builds a new ViewCreator from each provider's get(). Behaviour is fine, but the compressed layout makes per-field diffs noisy. Without an override annotation, a signature drift from Provider<ViewCreator> would go unnoticed. The same pattern repeats across many providers in core, tabs, overlay, downloads and others, so I'm applying one uniform style everywhere rather than fixing this class alone.

I'll split each field and each assignment onto its own line. I'll add @Override to get() and mark it final. The class is already final, so final on the method adds no behaviour and only makes the intent explicit. Construction order and the arguments passed to ViewCreator stay exactly as they are, so nothing downstream changes. A test only needs to confirm that get() still yields a fresh ViewCreator whose context, logWriter and stateRegistry come from the respective providers.